The no-op MQTT callback is typed against opaque names (xf.j_2, xf.e_2, xf.n_2), so it is unclear which Paho interface it implements or what its method parameters are. It should refer to the real MQTT client types, so readers and the compiler can check it against the library API.

EmptyMqttCallback is meant to accept every connection and message event and do nothing with it. Today it implements j_2, and deliveryComplete and messageArrived take e_2 and n_2, all imported from xf. Those names say nothing about which Paho types they mean. That makes it hard to confirm the overrides match the library, or that j_2 is the extended callback rather than the basic one. The package is com.dornevia.mod.mqtt and the methods use Paho's callback names, so I am pointing the imports at org.eclipse.paho.client.mqttv3: MqttCallbackExtended, IMqttDeliveryToken and MqttMessage. The method bodies stay empty.

I am not wrapping or aliasing the old names, because that would keep the confusion in place. The same clean-up of opaque imports is happening elsewhere, for example EmptyFragment's companion constructor now taking kotlin's DefaultConstructorMarker. The other overrides in this class, probably connectComplete and connectionLost, still need a look to confirm their signatures match MqttCallbackExtended. Anything that creates EmptyMqttCallback or passes it to a client's setCallback also needs checking. A test should show that the class compiles as an MqttCallbackExtended and that each callback method returns without side effects.